ModuleIdManager no longer builds against the current shared libraries. CommonParams now lives in a different package. The request object is dispatched with a differently named method, and the config manager's retry lookup has been renamed. The class needs to compile again with its behaviour unchanged, so the module-id fetch and its retry backoff keep working.

ModuleIdManager imports CommonParams from the utils package, starts its module-config request by calling execute(), and reads the backoff through ConfigManager.getRetryTime(requestCount). Surrounding library code has moved on: CommonParams is now found under paramutil, the request's dispatch method is called send(), and the retry lookup is getRetryIntervalMillis. Nearby classes are being moved onto renamed APIs in the same pass. I'm only repointing the references. I'm not adding shims or local wrappers, because the old names are going away and an adapter would just hide the drift. The retry check stays as it is: the count passed in is still ModuleIdManager.requestCount, and Math.abs still keeps a clock set backwards from giving a negative elapsed time.

Two things still need a look. First, send() should dispatch the same way execute() did, whether on a worker thread or synchronously. Second, the new retry method should keep the old semantics. Its name says it returns milliseconds, and that unit matters because it is compared against currentTimeMillis deltas. A test should pin the backoff. When checkTime is within retryTime, the request must be skipped, and it must go out only once that window has passed.